The shared number formatter is named PriceFormatter2, which hides what it does. It formats plain numbers such as reward amounts, quantities, weights and progress percentages, not only prices. Callers keep importing it under aliases like WeightFormatter or AmountFormatter to make their code readable. It should have a name that describes plain number formatting, used the same way everywhere.

In the reward section of MGLItemFragment, each reward is built into a string of the formatted amount plus the name, with a missing amount defaulting to 0.0. The formatting goes through PriceFormatter2.format. That object's own doc says it covers quantities and weights, and other screens import it as QuantityFormatter, CurrencyFormatter, PriceParser and similar. The "2" suffix says nothing about its job and invites confusion with PriceFormatter, which appears beside it in several import lists.

I'll rename the object to PlainNumberFormatter and update every reference. In this fragment that means the import plus both map lambdas: the initial value from item.rewards and the addSource update from detail. Behaviour must not change, so the null-rewards case still yields null and hides the section, and format still delegates to PriceFormatter.number with 2. I'm keeping the aliased imports elsewhere and only changing their target, so those call sites stay as they are. The rest of the project still needs a sweep for remaining PriceFormatter2 references, or it won't compile. A test should check that a reward of 1500.0 "Miles" renders the same as it did before the rename.